When two simulator test marks have the same coefficient, sorting can disagree with itself. Names that are equal once formatted but differ in raw form skip the nature tie-break and can compare as equal. Marks should sort consistently, with nature deciding between names that match after formatting.

In SimulatorTestMarkComparator, when both coefficients are equal, the branch is picked by comparing the raw getName() strings. The ordering itself uses AndroidUtils.formatString values. So two names that differ only before formatting, for example in case or accents (probably, depending on what formatString normalises), go to the name branch. Their formatted names compare equal there, so the result is 0 even though their natures differ. That is inconsistent with the order the rest of the comparison defines.

I could change the ordering to use raw names, but formatted ordering is the intended behaviour. The simpler fix is to test equality on the formatted names too, so the nature branch with its natureAsc multiplier handles them. SimulatorTestComparator has the same raw-versus-formatted mismatch and needs the same fix. A test should take two marks with the same coefficient whose names are equal only once formatted and whose natures differ. It should assert a nonzero result that flips with natureAsc.